When the phone pauses the Ludo MIDlet and then resumes it, the game in progress is thrown away and a fresh board replaces it, so players lose their token positions. Resuming should bring back the same board, in the same state it was in before the pause.

Today `startApp` always builds a new `LudoCanvas`. The MIDP lifecycle calls `startApp` again after `pauseApp` on resume, so every resume replaces `board` with a fresh canvas and the match in play is lost. The fix is to build the canvas only when `board` is still null and to keep the existing one otherwise. Settings loading and the rest of `startApp` still run on every call. Whether the kept canvas's loop and display need restarting after a pause still needs a look.

The test base class currently "restarts" between tests by calling `ludo.startApp()`, and it relied on that call making a new board. With the fix, a restart there would keep the old board. So the base class has to ask the emulator host to create a brand-new MIDlet (same record stores) and wait until the current MIDlet is a different `Ludo` instance. In `PauseTest`, after firing and confirming that `board.no[RED][0]` is 30, the test should call `pauseApp` then `startApp`. It should then check that `ludo.board` is the same object and that the token is still at 30.